In the comment/@-mention list, rows pick up leftover styling from other rows when the list scrolls and views are reused. A mention-type row can show the small circle icon and padding meant for other record types, and rows with real content can keep a text color left by an earlier row. Each row should look right for its own data, whatever row was shown in that view before.

The adapter binds `tv_content` per item, but it only sets some properties in some branches. For recordType "1" and "3" it sets a relative start drawable (`shape_5a6e4c_circle_4_bg`) and a 6dp drawable padding. The "2" branch, which prefixes the user's nickname, never resets them. So a reused view that last showed a type 1 or 3 row keeps the dot. Text color has the same problem. Something probably changes the color when content is empty, and nothing puts the normal color back for a row with content. I'll clear the drawables and set padding to 0 in the "2" branch.

For the color, I don't want to hard-code a value that might drift from the layout. Instead I'll capture the view's original `ColorStateList` the first time it binds, store it as a tag keyed by `R.id.tv_content`, and reapply it whenever content is non-empty. Using the view's own id as the tag key avoids adding a new resource. The capture must happen before any recolor, and a newly inflated view's first bind is exactly that point. I should check whether any other recordType branch also leaves drawables unset. A test should bind a type 1 item and then a type 2 item into the same holder, and assert there is no start drawable and the padding is 0. It should also bind an empty-content item and then a non-empty one, and assert the original color is back.